The preview screen's code carries several statements that compute or read a value and then never use it. It reads Constants.configValue into an unused local in onCreate, onPause and onResume. It reads an unused position extra from the intent. It copies this.filePath into throwaway locals before the delete and share actions. The same leftover reads appear in other screens and the overlay service. They make the code harder to follow and raise unused-variable warnings. I want them cleaned out, with preview, delete, share, pause and resume behaving exactly as they do now.

In previewActivity, onCreate picks a title based on the source extra and reads SELECTED_FILE into filePath. When the source is "previewActivity" it also calls getIntExtra for SELECTED_FILE_POSITION and throws the result away. Right after the branch it assigns Constants.configValue to a local named currentUnixTime that nothing reads. onPause and onResume begin with the same unused local. In the menu handling, the delete case copies this.filePath into a local filePath and passes it to DeleteVideoClickListener. The share case does the same with filePath2 and hands it to new File for FileProvider.getUriForFile.

None of this does any work. The reads of a static field and of an intent extra have no effect anyone can observe. The copied locals hold exactly the field's value at the moment of the call. The DeleteVideoClickListener is built while the dialog is being set up, so passing this.filePath directly gives it the same string the local would have held. I inline the field at both call sites rather than keep a better-named local, because each value is used once and the field is already clear.

After these edits, Constants is no longer referenced anywhere in previewActivity, so I drop the app.util.Constants import as well. Other references to it would fail to compile, so the build itself confirms this. I leave the comments about saving position in onPause and not restarting playback in onResume as they are, since the behaviour they describe does not change.

The same cleanup belongs in the sibling files. Recording_List and StartRecordingActivity read Constants.title into unused locals. StartRecordingActivity also gets the application context into a local that is used once. OverlayShowingService loads four zoom_in animations that are never used, reads SDK_INT, Constants.baseDir and the display rotation without using them, and reads raw touch coordinates right before throw null. I keep the throw null statements themselves, since they are behaviour and not dead reads. OverlayPermissionActivity opens SharedPreferences editors it never uses, fetches a MediaProjectionManager it never uses, calls msg.toString() and drops the result, and reads Constants.TAG several times. In StartRecordingActivity Constants.recordingActive is still assigned, so that file keeps using Constants and keeps its import. The imports for Display and MediaProjectionManager go once their last uses are gone. One case needs care: if any of these getters had side effects, removing it would change behaviour. getSharedPreferences and edit() are called again elsewhere where needed, and uncommitted editors do nothing, so I consider them safe to drop.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. Opening the preview from "previewActivity" and from "VideoListActivity" should still show the right title and load SELECTED_FILE. Confirming delete should still remove the file at the current path. Share should still build a content URI for that same file with read permission granted. Pausing and resuming should still seek back to the saved position and show the play icon without starting playback.